The clip fields `frameCount` and `trackCount` on `MediaInfo` actually hold the trim start and end in milliseconds, not frame or track counts. This misleads anyone reading the decoders, editor and audio processing. They should be renamed to names that say what they hold.

Right now `MediaInfo` keeps a clip's trim window in two `int` fields named `frameCount` and `trackCount`. In this audio processor, `startTimeUs` and `endTimeUs` are `frameCount * 1000` and `trackCount * 1000`, and each segment's duration, `trackCount - frameCount`, is added into `maxDuration`. The comments already have to explain that these are millisecond bounds, which shows the names are wrong. Renaming them to `startMs` and `endMs` makes both the meaning and the unit plain. Any other meaning-bearing name would do the same job, but putting the unit in the name fits the existing `durationMs`.

This is a pure rename, so the arithmetic stays as it is. Every reader has to move together: the loader that sets start to 0 and end to the duration, `calculateTotalTime`, `MultiDecoder`'s PTS bounds (where `framePTS` becomes `startPTS`), `VideoRenderer`, `VideoEditor`, the class doc and the tests. `MediaInfo` is `Serializable`, so instances serialized before the rename probably won't carry the old values across. Existing tests that check trim bounds and totals should keep passing with only the names changed.